The login screen's tooltip placement and its personalized passcode view model cannot be reached from tests, so nobody can check where the tooltip lands above its anchor. Make both reachable so tests can pin the tooltip's vertical position and inspect the passcode state.

Today `LoginFragment` positions the tooltip by calling `showAtLocation` with `location[0]` as x. The y value comes from a private helper that adds `coords[1]` to `offset.toSpacing().toPixels(anchor.resources)`, and `anchor.height` is passed as the offset. Both that helper and `passcodeViewModel` are private, so a fragment test cannot call the offset math directly or look at the passcode view model the fragment resolves. I could pull the calculation out into a separate utility. But it depends on the anchor's resources and sits next to its only caller, so the smaller step is to keep it in the fragment and widen visibility. I also give it a getter-style name that reads better from test code.

The property's type and its `by viewModel()` delegate stay as they are; only private is dropped. Every call site of the old helper name has to follow the rename. There is probably just the one in the tooltip display code, but I still need to search for others. A test should check that the returned y equals the anchor's screen top plus its height converted through spacing to pixels. For example, a top of 600 should give 600 plus the converted height, not the raw height.